Removing directions with the remove-direction command does not work against the current direction storage. The tab completion for private directions suggests names looked up by the player's name in the old warp table. The private deletion removes rows from that same table. Directions now belong to a specific compass, so both should act on the directions of the compass held in the main hand. Removing a public direction is still only a "Not implemented yet!" message for operators. Operators need to be able to actually delete public directions.

Right now DirectionRemove still talks to the Warps table and keys everything on the player's name. Tab completion for the second argument runs "select name from Warps where id = ?" with sender.getName(). The private case deletes from Warps using p.getName() and the given name. Directions are now tied to a compass id that a compass gets when it is first shift-clicked on a lodestone and stored in its persistent data, so neither query matches what actually exists. The public branch only tells operators "Not implemented yet!".

I want both the completion and the private deletion to query Directions. The id should come from new DirectionCompass(p.getInventory().getItemInMainHand()).compassId, bound with setInt rather than setString. For public directions, only operators can delete, using the row with id = -1 and the given name. I am assuming -1 is how public directions are stored; that needs a check against the creation command. The public branch gets the same error handling as the private one: report to Sentry and send "§cBłąd w połączeniu z bazą!".

Some edge cases need a look. The completion uses p, so I need to confirm p is the sender cast to Player in that path. The player might not be holding a warp compass at all, so I need to check what DirectionCompass does then, and whether isWarpCompass should be checked first. Deleting a name that does not exist still prints the success message, and that stays as it is. A test should pin down a few things. Completion lists only the held compass's directions. A private delete removes only that compass's row. A public delete by an operator removes the -1 row, and a non-operator does nothing.